The Robolectric test classes in the beldador test package carry imports they no longer use, such as shadowOf, Manifest, Context, Location and LocationManager, plus stray blank lines at the end of classes. This clutters the tests and triggers unused-import warnings. The tests should be cleaned up without changing their behaviour.

EventDetailTest imports the static shadowOf helper along with android.Manifest, Context, Location and LocationManager. They are probably left over from an earlier location or permission setup, and nothing in the class still appears to reference them. The remaining tests, such as the GPS navigation check that asserts the "终点：41.796767,123.429096" text, use Activity, AlertDialog, Dialog, Intent, EditText, ListView and TextView, so those imports stay. There are also two empty lines before the closing brace that I will trim.

The same problems appear across the sibling test classes. Several import shadowOf without using it. Others import BcUtils, java.util.Map or some android.view and widget types they never touch, and MessagesTest has the same trailing blank lines. I will do one pass over all of them rather than only this file. Because only imports and whitespace change, no test logic moves. The check is that every class still compiles and the existing assertions still pass, which would catch any import that was actually in use.